The shared data-request helpers have been renamed: the class that holds app-wide settings such as the locale and OS version, and the list type returned by the database adapter and the login preferences. The new-time-entry travel screen still uses the old names, so it no longer builds against the updated package. It needs to use the new names so the app compiles again. Nothing the user sees should change: entry codes keep the same format, the allowed date range comes from the same rapporto dates, and the pickers still sort and show the same items.

Right now ViewTravelNewTimeActivity imports AppState and RecordList from app.data.request. RecordList shows up in many places. The three picker fields, projectList, categoryList and customerList, are RecordList instances. So are the local `dates` in loadAllowedDateRange, `itemList` in loadExistingEntry, the `occurs` projections in the three picker branches, and the `occurs` local in onActivityResult. The sortByValue helper takes a RecordList and returns one. AppState is used twice: getLocale() feeds LoginPrefs.findRapportoDates, and getOsVersion() is the tail of the generated expense code for new entries.

The need comes from the shared package. AppState is now AppSettings and RecordList is now RowList. The login screen, the km travel screen and the batch operations class are moving to the new names in step, so this activity has to follow or the build breaks. Calls like db.getCategories, projectFields and findRapportoDates probably return the new type now. That means a field or local still declared as RecordList would not accept their results even if the old class were kept around.

I could keep a thin RecordList that extends RowList, or a deprecated AppState that forwards to AppSettings, and leave this file alone. I'm not going to. A subclass shim breaks at exactly these assignment sites, because a method returning the base type cannot be assigned to a subclass-typed variable without casts everywhere. A forwarding AppState would leave two names for the same global state, and the other screens are already dropping the old one. A straight rename of imports, declarations and the two static calls is the smallest edit. It keeps every method call (count, getValue, toArray, projectFields) exactly as it is, and it assumes the renamed types keep the same methods.

Some things must stay put. The new-entry code is built as secondsSince2012() + "000-" + the OS version. Only the class the version comes from changes, so the string format must stay identical, because the server and the update path probably match on it. loadAllowedDateRange still zeroes minAllowedDate and maxAllowedDate before asking for the dates, and still uses the locale from the settings holder. The locale is set at login from the resolved rapporto code, so the value should be unchanged. sortByValue runs Collections.sort on the list in place with a raw Comparator, which needs the renamed type to still be a java.util.List. I'm assuming that, since the sort compiled before and RowList stands in for RecordList one for one. I'll check it when the build runs.

Other places need the same treatment. Every remaining import of the old names in the project has to go, including screens I haven't opened yet. The ViewLoginActivity cast of the contracts entry to the list type has to agree with whatever XmlResponseParser now puts into the dictionary. I'll search the whole source tree for AppState and RecordList once this file is done, so no stale reference is left behind.

A test should check that the project builds. It should also pin down the behaviour that must not move. A new time entry's code must still end in "000-" followed by the OS version from the settings holder. The allowed date range must still be read for the current locale. sortByValue must still order the projected list case-insensitively on "Value" and return the same list object it was given. The three pickers should show the same items as before for a fixed set of categories.